The forgot-password screen calls its fragment manager and transactions through unclear single-letter methods (k(), b(), q(), f(), i()) instead of the named FragmentManager and FragmentTransaction API. The back button, the phone-reset path to the OTP screen, and the email-reset return should use the standard API, so the screen builds against the support library and stays readable. Other login and match fragments need the same treatment.

In ForgotPasswordFragment, backPress() and the email branch of the reset response each call k() on the support fragment manager. The phone branch builds a transaction with b(), then calls q() with R.id.loginRelative and ForgorPasswordOTPFragment.newInstance(userId), f("FORGOTPASSWORD"), and i(). From how they are used, these mean popBackStack, beginTransaction, replace, addToBackStack and a commit. I don't want to rely on cryptic names that are not the documented API, so I'll use the real method names and leave the control flow alone. The getActivity() null guards and the order of showToast and cancelProgressDialog stay as they are.

The commit call needs care. Elsewhere, h() turns into commit(), so i() here is the other variant, commitAllowingStateLoss(). That fits this code, because the transaction runs from an API callback that can arrive after the activity has saved its state. I'll keep the "FORGOTPASSWORD" back-stack name, since other code may pop by that name. EmailAndPhoneFragment, LiveMatchListFragment and AfterMatchIsTieFragment use the same kind of calls and need matching updates. A test should check three things: back press pops the stack, a "phone" response shows the OTP fragment with a back-stack entry, and an "email" response pops the stack.